The product details screen no longer fits the code around it. It calls helpers on its dialog base class and reads fields of the product-details action that no longer exist under those names, so the screen cannot be built. The screen should again show the action's title, list each detail row with its own value or, failing that, the raw value resolved against the returned url (empty when nothing resolves), leave the screen after a load error, and send a row's action to the hosting activity on tap. Account details are unavailable until this works.

Right now the fragment is written against an older shape of its collaborators. It overrides getLayoutResId, reaches the binding through requireBinding(), and reads data.title, data.entries and data.rows. After the error dialog it calls closeScreen(), and a row's action view passes the row's whole action to handleAction. The dialog base class now offers getLayoutId() and a binding property that is assigned before onBindingCreated. The action class, which I import under an alias for its encrypted variant, exposes screenTitle and items. The mismatch is the whole cause, so the fix is mostly renaming plus the imports the aliases need.

I read the entries from data.items for both uses, the list handed to requestDetails and the rows mapped into DetailItem. Before, two fields were used: entries, which was copied with an empty-list fallback, and rows. items looks non-null in the action model, so I drop the null fallback and the "or an empty one" part of the comment. The row-to-item mapping stays the same: the row's value wins, and otherwise rawValue (or "" when null) is resolved against the url, with null shown as "". The layout id constant also stays.

For the error path I use activity?.onBackPressed(), the same call the toolbar's navigation click already makes. That is better than inventing a close helper on the base class, and it keeps both exits behaving the same. For row clicks, the base class now implements ActionHandler and forwards handleAction(ActionAbstract) to the hosting activity when that activity handles actions. The adapter's actionHandler is probably the fragment itself. A row's action, though, is an item action and probably not an ActionAbstract itself, so I pass its clickAction. I still need to check that the property really carries that name and type in the item-action model.

Edge cases: a row whose action is null still hides the action view through the existing fallback. A row whose rawValue is null resolves "" against the url. When the activity is not an ActionHandler, taps are silently dropped by the base class. The fragment casts the application context to the app class in two places, and both can throw ClassCastException; the comment keeps saying so. I also need the imports for the transition types, ScopeResolver, the binding classes and ArgumentDelegate, which the rest of the file refers to.

A Robolectric test should open the fragment through the navigator with an interactor that answers with a fixed url. That interactor should resolve a raw value as the url's query parameter of that name. The test then asserts the title text and the value column. With rows holding a value, a raw value that matches, and one that matches nothing, the values should read "10 EUR", "Ana" and "". That pins the title field, the items source and the value-over-raw-value rule.